The shared epic filter used by the QR scanner, refill and renewal screens does not fit those screens. It casts every incoming action to one screen-specific action class, so any other action in the stream throws ClassCastException instead of being filtered out. Several codes test actions and states those screens never send. I want each code to cast only the state, answer false for unrelated actions, and match the events each screen really emits: back, resume, config loaded, duration chosen, cost requested and so on. The screens must also be able to reach the filters under the names they already use.

Right now `invoke` switches on `arg` and casts both arguments before calling a helper. `filterQrScanner` takes a `QrScannerAction`, and code 1 there checks for `LoadingFinished`. Codes 6 through 14 go to `filterDetails`, which expects a `DetailsState` and a `DetailsAction`. Code 15 casts to `ScreenState` and `ScreenAction`, and everything else goes to `filterParkingStart` with `ParkingStartState` and `ParkingStartAction`. Code 3 builds its stream through `StreamFactory.just`. Code 18 wraps `TimerFactory.timer(300ms)` in a `MapOperator` with `CostFunctions.waitCost`.

The screens that hold these instances push every kind of action through one stream. A filter that casts `p2` to one action class blows up on the first action it was not written for, when it should just answer false. The states are also wrong: the refill screen carries a `RefillState` and the renewal screen a `RenewalState`, not the details or parking-start types. Many branches test events those screens never produce. Examples are the cost-loaded checks, the `isNeedUpdate` flag and the drivers-loaded condition, when the screens really send duration selection, `LoadDataAction`, `DataLoaded2`, `ConfigChangeAction` and payment-method changes.

I keep the single arg-indexed class and its existing instances. Splitting it into one class per screen would touch every place that already holds these constants. The change is to cast only the state and take the action as `Any`. This matches what I'm doing in `ReducerDispatcher` and `ScreenReducers`, where actions from other screens fall to an else branch rather than a cast. Singleton actions such as `BackAction` or `CostRequestedAction` are compared with `==`, and data-carrying ones with `is`. The screens' sources refer to these filters by their own names, so I add those names as aliases of the existing instances rather than building new ones. The QR scanner also wants a plain function for its data-processed handler. So the companion itself becomes a `Function2` that delegates to `dataChangedFilter`. I build the streams with `Observable` directly. Code 18 becomes a 300 ms timer mapped to `CostRequestedAction`, so the cost is requested once the duration settles. Code 19 then reacts to that request.

Some edge cases need care. Code 2 still ignores the action and compares `data` with `newData`. Code 3 no longer needs to touch `p2` at all. Codes 10 and 14 both react to `RefillScreenResumedAction`; 14 passes only when `state.currency` is empty. Code 21 still requires a non-null, non-empty `legalEntityDriversInfo`, now on `UpdateAccountAction`. Code 23 requires a non-null timezone in the config. Codes 4, 5, 16 and 28 still cast both arguments to `Config` and compare configs, so they keep their old strictness. Any code without its own branch still falls to the renewal filter and will cast its state to `RenewalState`, and I update the doc comment to say so.

Beyond this class, the screens' epics that wire these filters need a look so they pass the state types I now expect. The old `StreamFactory`, `TimerFactory`, `MapOperator` and `CostFunctions.waitCost` uses drop out of this class. I should check whether anything else still depends on them. Adding `Observable` means a new import.

A test should check each code against its matching action and against an unrelated action, expecting true and false and never an exception. It should cover code 14 with empty and non-empty currency, code 21 with null, empty and filled driver info, and code 23 with and without a timezone. With a test scheduler it should check that code 18 emits `CostRequestedAction` only after 300 ms, and that code 3 emits `DataChanged` carrying `newData`. It should also confirm that calling the companion gives the same answer as `dataChangedFilter`.